In JavaScriptInterface, the local variable holding the QMiApi singleton is called `plugin` in both JumpToHall and isExistHall. The name does not match its type and misleads readers about what the object is. Rename it so it says it is the QMiApi instance. This is part of a wider naming cleanup and must not change any behaviour.

Both JumpToHall and isExistHall get the QMiApi singleton through QMiApi.getInstance(context) and store it in a local named `plugin`. They then call getEmbedType() on it and compare the result with 2. JumpToHall also calls downloadHall(webMessage) on it when the hall is not embedded. Nothing about the object is a plugin, so the name is just misleading. This matches the other naming fixes going in alongside it, such as the setDelyedTime misspelling in QMiToast and the capitalised `Url` field in FavoritesListDialog.

I'll rename the local to `qmiApi`, since that mirrors the type the way other locals would. Both variables are method-scoped, so nothing outside these two methods references them and no callers need changes. The JavascriptInterface method names and signatures exposed to the web page stay as they are, because renaming those would break the JS side. No new test is needed. The existing behaviour of the embed-type branch and the downloadHall fallback should stay exactly the same.